The channel holder registers its built-in horizon options from holders that no longer match the stages that actually consume the horizon data. Session-start and HOV lane requests should come from the stages that read them, and should match what the navigator registers.

ChannelHolder builds internalHorizonOptions from LocationContextBuilder.instance, DefaultHorizonOptions.createDefaultHorizonOptions(), HorizonProcessor.instance and, when either HOV toggle is on, HovLaneStateUpdater.HOV_HORIZON_OPTIONS. The navigator is moving to SessionStartStage.horizonOptions, LocationContextBuilder.horizonOptions and SessionSyncStage.HOV_HORIZON_OPTIONS. Those stages define the options they depend on, so registering anything else probably requests elements they never see, or misses ones they need. I'll point ChannelHolder at those same sources. Both SessionStartStage.horizonOptions and SessionSyncStage.HOV_HORIZON_OPTIONS are private today, so I'll widen them to internal rather than copying their definitions. Copies could drift from the stages' real needs.

The toggle condition and the fixed set of three base registrations stay as they are. The order differs from the navigator's, which probably doesn't matter. I still need to check that LocationContextBuilder exposes horizonOptions. A test should pin down that the HOV lanes options appear only when either toggle is enabled, and that the registered options are the stages' own instances.